The live card's selfie button and selfie events need things from SelfieLogger that it does not offer. Today the card cannot set the selfie's session, type, name or the stream's viewer count. It cannot read the signed-in user, and it cannot reach the analytics tracker. Without these, selfie events sent from the live card lack the stream, viewer and selfie details that analytics expects.

SelfieLogger's companion already holds the stream state: channelId, streamId, userId, liveCardId, selfieId, selfieSource, userCount and loginUserConfig. It also has a builder that puts user_count into a params map. The live card, though, reads and writes under its own names. It sets sessionId, selfieType and selfieName, which do not exist yet. It calls the viewer count liveCount and reads the user as userConfig. It wants a map of the common stream keys and a way to add the selfie keys to a map it already has. It also sends through analyticsTracker, while the class has analyticsManager. BillboardLogger is getting the same kind of surface in parallel, and I want the two to match.

I am not renaming the existing fields, because other callers probably use them. Instead I add aliases. liveCount is a property that reads and writes userCount. userConfig returns loginUserConfig, and analyticsTracker returns analyticsManager. The three new strings get @JvmField so Java callers can set them directly. Null values go through toString(), so the maps carry the text "null" and never miss a key; this matches the existing builder. commonProperties calls setLoginState as well. A test should check that setting liveCount changes userCount, and that each map has all its keys, including when values are null.